The settings switch row cannot take the icon it is actually handed. Callers pass the icon as a composable two-argument function, but the row declares it as an anchor. The row should accept that function as its icon, optional as before, so that the icon draws.

Today `switchItem` declares `icon` as `Anchor?`. The function-based invoker (`ContinuationInvoker`) holds a `Function2` in its `function` field. It is being pointed at `Switches.switchItem` in place of `Continuations.dispatch`, and it passes that `function` in the icon position. So the declared type does not match what arrives. I could wrap the lambda in an anchor at the call site. But the layers below are moving to lambdas as well: `item`'s `leading`, the private `slot` helper, and `TextKt.render`'s `content` all become `Function2`. The row probably hands its icon on to `item` as the leading slot, so typing `icon` as `Function2<Any?, Any?, Any?>?` lets the lambda flow straight through without conversions.

The parameter stays nullable. `item` documents that a null slot shows nothing, and a row without an icon should keep rendering that way. The other parameters, the onCheckedChange callback and the ignored boolean, stay as they are. `Scaffold`'s bottomBar, snackbarHost and floatingActionButton move to `Function2` in the same sweep, and any remaining callers still need a look. A test should check two cases: a switch row built through the invoker with a real icon lambda shows that icon, and a null icon leaves the leading slot empty.